In TokenType, the private fields are named `v` and `s`, and the constructor parameter `value` does not match the field it fills. Readers have to work out that these hold a numeric code and a display text. Rename them so the class reads clearly, with no change in behaviour.

TokenType is a small type-safe constant class. Each instance carries an int that `equals` compares and `hashCode` returns, and a String that `toString` returns. Today these live in fields called `v` and `s`. The constructor takes `code` and `value`, so the parameter names and the field names disagree, and `value` is misleading because the string is the token's printable text, such as "<identifier>" or "<eof>". I'll rename the fields to `code` and `text` and rename the constructor parameter to `text`, so each assignment is a plain `this.x = x`. The alternative is keeping the short names and adding comments, but clear names do the job better.

Both fields are private, so only this class refers to them, and no other code needs to change. The same cleanup pass touches nearby parser and tokenizer code, but that work is separate. No behaviour changes: equality still compares the int, the hash is still that int, and `toString` still returns the text. A test should check that two tokens with the same code are equal and share a hash code, and that `toString` of IDENTIFIER and EOF still returns their display text.